The HTTP client's connect, read and write timeouts are hard-coded as literal 15-second values. Other request timeouts in the app are literals too. These numbers should come from one shared place, so timeout policy is consistent and can be changed without hunting through the code.

Today HttpClientFactory builds the OkHttpClient with connectTimeout, readTimeout and writeTimeout each set to the literal 15 in seconds. The feedback presenter separately applies a literal 180-second Rx timeout to its list and submit calls. Nothing ties these values together, so changing one policy means finding every literal. I'm moving them onto named constants in ApiConstants: TIMEOUT_SHORT for the client and TIMEOUT_LONG for the presenter's long-running calls. That keeps the TimeUnit.SECONDS arguments as they are.

TIMEOUT_SHORT has to equal 15 so the client behaves exactly as before. I also need to check that this file imports ApiConstants, or is in the same package as it. A test, or a quick check, should confirm that the built client reports 15-second connect, read and write timeouts. It should also confirm that TIMEOUT_LONG stays at 180, so the feedback calls don't start failing sooner.